The card model class that every dynamic-card view holder binds to has an unclear name, WelleNiaModel, which says nothing about what it holds. It should carry a name that describes a dynamic feed card, so the holders and the feed response read clearly and stay easy to maintain.

Each card view holder, including MyDownloadCardViewHolder, overrides bind with a parameter typed as WelleNiaModel. That class holds a card's type, cache key and DynamicCardData payload. Holders such as this one then safe-cast option.data?.data to their own model, here DynamicCardCommonDataModel, and fall back to null texts when the payload is some other type. The name is unclear and fits none of that role. I am renaming the class itself to DynamicCardModel rather than adding a typealias or wrapper, so only one name stays in use.

Because the abstract bind in DynamicCardViewHolder changes its parameter type, every override has to change along with it or the build breaks. The same goes for CardsResponse.data and any Java callers of data or getData(). In this holder only the import and the signature change, and the safe-cast fallback is left as it is. This is a rename with no change in behaviour, so compiling the project and running the existing binding tests should be enough to confirm it.